The custom month cell renderer for the playback date calendar talks to its base class through single-letter names: hooks `l`, `m`, `q`, `r`, `s` and fields `l`, `m`, `o`, `p`, `b`, `c`, `t`, `u`, `v`. Nobody can tell which paint or measurement is which without digging. The calendar widget's base classes should be used through their descriptive API names (`onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mSchemePaint` and so on) in this view and the related views. Dots, selection rectangles and day numbers must draw exactly as they do today.

Right now the month view subclasses `MonthView` and overrides five hooks known only by letters. `l(int, int)` is empty. `m()` picks `circleRadius`, 3 in simple mode and 10 otherwise, and sets the paint `l` to FILL. `q` draws the scheme marker. `r` draws the selected rounded rectangle. `s` draws the day number. The same letters also stand for fields: `l` is the scheme paint, `m` the selected paint, `t` and `u` the item height and width, `v` the text baseline. `o`, `p`, `b` and `c` are the selected, current-day, current-month and other-month text paints. So `l` and `m` each mean both a method and a field in one class. The comments have to explain the letters ("paint o", "a quarter of t").

The need is readability, and staying in step with how the calendar classes are referenced elsewhere. The week view and the playback date fragment move to descriptive names at the same time: `onPreviewHook`, `mSelectedPaint`, `scrollToPre`, `scrollToNext`, `scrollToCalendar`, and the `OnCalendarSelectListener` and `OnMonthChangeListener` interfaces. The letters are not even consistent across classes. In this month view the preview hook is `m()`, but in the week view it is `l()`. Here `l(int, int)` turns out to be the loop-start hook. That mismatch is exactly the kind of thing that breaks silently, so every name has to follow the base class's own descriptive name.

I am only renaming, not rewriting. I could add local aliases or wrapper accessors around the letter fields, but that keeps the confusion and puts a second vocabulary on top of it. Referring straight to `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint` and the text paints is simplest. Keeping `@Override` on every hook matters here. If I map a letter to the wrong hook name, the compiler rejects it instead of the method just never being called. The explanatory comments need rewording too, so they name the real fields, for example "a quarter of mItemHeight below y".

Behaviour has to stay byte-for-byte the same, including the odd parts. `onClick` still returns early when the item height or width is zero. The scheme dot stays at `x + mItemWidth * 2 / 3`, `y + mItemHeight / 4`, with integer division. The video bitmap is still decoded per cell, drawn at `x + mItemWidth * 4 / 5` minus half its width, and recycled right away. The circle is used instead whenever the bitmap is null or simple mode is on. The selected rectangle is still inset by `padding` (4 dp) on each side with 5f corners, and `onDrawSelected` still returns true. Both the scheme and non-scheme text branches still choose between the current-day, current-month and other-month paints the same way. The software layer type is still set with the selected paint in the constructor.

Beyond this file, the week view gets the same rename treatment, and the fragment switches its listener interfaces and scroll calls. Any other code that touches these calendar classes with letter names probably needs the same sweep. The listener callback method names in the fragment still need a look to confirm they match the interfaces.

A test should pin down the drawing outputs against a mocked `Canvas`. With x = 0 and `mItemWidth` = 90 the dot centre should be 60, and cy should be `y + mItemHeight / 4`. The radius should be 3 in simple mode and 10 otherwise. The selected `RectF` should be inset by `padding`, with `onDrawSelected` returning true. Each day state should get the right text paint. Clicks should be ignored when either item dimension is zero.